The tests for draining the offline "use accumulated time" queue miss two cases. First, sleep time: while the cached state says the child is in sleep time, the drain should send nothing and count as a normal skip, not a failure. Second, a refusal: the server can answer with success=false, for example when a queued spend is larger than the balance left. That spend must stay queued and the drain must report failure. Without tests for both, a regression could lose spends or push deductions at the wrong time, so both behaviours need to be pinned.

Today `queueDrainsInOrderAsDeductionsAndStopsOnTheFirstFailure` covers three things. A running bonus window holds the queue back. A 500 leaves the queue and the balance untouched. A successful drain sends 5, 5, 7, 3 (the first 5 is the failed attempt, retried) with `deduct_only` set and leaves the balance at 15. It calls `UseAccumulatedSync.drainPendingQueue(app, did)` inside `runBlocking` each time. Nothing covers sleep time or a request that gets through but is rejected in the body. I'll add a small `drain()` helper so each new step stays one line.

For sleep time I save the cache with balance 15 and `sleep = true` and expect the drain to return true. The false result seems to mean "something is still pending that should have gone", and a deliberate sleep-time skip is not that, so true fits better. I'll put this step before the bonus-window check. The existing `calls("use-accumulated").isEmpty()` assertion then proves that neither the sleep state nor the open window sent anything. I still need to check that the drain code tests the sleep flag early enough to skip, and that it reports true in that branch.

The rejection case goes after the successful drain. At that point the device balance is 15, so I enqueue 20 minutes under "t4". This differs from the 500 case: the HTTP call succeeds but the body says success=false. The drain must return false and keep `[20]` in the queue. The request must still appear in the recorded calls, so the expected minutes become 5, 5, 7, 3, 20 and the timestamps gain "t4", still all marked `deduct_only`. The matching unlock-pin test already treats a missing pin's success=false as the point where the drain stops. I'll add a comment there so the two queues read the same way.